Null-safe equality checks across the app go through an in-house helper called under three different names: equal, areEqual and same. I want every call site to use one standard null-safe equality check, so the comparisons read the same everywhere and the extra helper is no longer needed.

Today TunnelNode.equals compares tag, variant, lap, net and coreConfigJson through Equality.equal. Target does the same for host, and TunnelProbe uses it for the x-via-tunnel header. The download classes, the plugins and MainActivity call Equality.areEqual, and ServiceJournal calls Equality.same. I will point all of them at Intrinsics.areEqual, which the Kotlin runtime already provides. It treats two nulls as equal and otherwise delegates to equals. Keeping a second wrapper would only preserve the naming drift.

The risk is semantic. I still need to check that Equality.same compares with equals and not by reference. If it compares by reference, the session-id check in ServiceJournal would change behaviour. The null cases have to stay as they are: a missing x-via-tunnel header must still fail the probe, a null total must still compare equal to null, and a "*" total must still give null. Tests should pin TunnelNode and ContentRange equality with null fields, plus those two header cases. The unshown files need the same import swap.